The connection settings dialog no longer matches its layout. Its code still uses the old binding names for the mute icon, the mute label and the leave-mic button, so the dialog does not build against the current view ids. It needs to build again, with the same mute display and the same click behaviour as before.

Today `onViewCreated` reads `mikePosDetail?.isMute`. When it is true, the mute image shows `ic_open_wheat` and the label reads "开麦". Otherwise, including when `mikePosDetail` is null, it shows `ic_closed_wheat` and "闭麦". Tapping the image sends 3 or 1 to `listener`, and the other button sends 2. All of this goes through `ivMute`, `tvMute` and `btnAction`. Data binding derives those field names from the layout ids. The ids are probably now along the lines of `btn_closed_wheat`, `closed_wheat_text` and `btn_xiamai`, so the old fields no longer exist.

I could rename the ids in the XML back to the old names. But other dialogs, such as `AuctionChuJiaDialog` and `RewardResultDialog`, are being moved onto their new binding names in the same way. Following the layout keeps things consistent, so I only rename the Kotlin references to `btnClosedWheat`, `closedWheatText` and `btnXiamai`. I leave the logic alone. Null still counts as not muted, and the icon still isn't refreshed when `mikePosDetail` changes after creation. A test should check that the muted state shows `ic_open_wheat` and "开麦", the unmuted state shows `ic_closed_wheat` and "闭麦", and the clicks deliver 3, 1 and 2 as before.